When an incoming SMS popup reads the message aloud, the speech text runs words together with no spaces, e.g. "Message From5551234Hi". The prefix, the sender and the message body should be spoken as separate words so text-to-speech says them clearly.

In updateSuccess, texttoSpeak is built by concatenating "Message From", the text of nameText, and messageData.body with nothing in between. The engine gets one run-on token, so the sender number and the first word of the body blur into the prefix. I want a space after "Message From" and another between the name and the body. The comment above the concatenation describes the spacing and should be updated to match. The existing null-body behaviour stays as it is: a null body still comes out as the literal "null", and I'm not changing that here.

The incoming-SMS test asserts the exact spoken string, so its expected value has to change to "Message From +15551234567 Peace be upon you". That test should pin both separators, including one placed next to a number that has a leading "+".